Many activities build their message dialogs as SweetAlertDialog with a bare integer dialog type such as 2 or 1. A reader cannot tell which icon or style the dialog gets without looking up the library. The dialog type should be readable at the call site, and the dialogs should look the same as they do today.

In RuKuDetailActivity, showMsg builds a SweetAlertDialog with the title "提示", the given message and a "确定" confirm button. It passes the literal 2 as the dialog type. The same pattern repeats across many activities, mostly with 2 and in at least one case (CommissionReportActivity) with 1. Nothing is broken in behaviour. The problem is that the magic number hides intent and makes it easy to pick the wrong style by mistake.

The library exposes named type constants, so I'll pass SweetAlertDialog.SUCCESS_TYPE here in place of 2. I'm assuming SUCCESS_TYPE and ERROR_TYPE equal 2 and 1 in the SweetAlertDialog version this project uses; I should check that against the library source before doing the replacement. If they match, the rendered dialog is unchanged, and so is the confirm listener.

I'm deliberately not changing the type itself, even though a success icon on what may be an error or logout message looks odd. That would be a visual change and belongs in a separate decision. The same substitution has to go into every other showMsg that still uses a numeric type. A quick visual check that the icon is unchanged is enough to verify it.